The fuel economy summary report no longer fits the shared report base that the other summary reports use, so it fails to build. The overrides for title, header, subtitle, footer, corner text, date range, empty message, adapter and shimmer settings, plus table setup, the filter callback, the start-up hook and the export call, no longer match that base or the current report view model. The screen should build and behave like the other summary reports again. It should still show the same texts and shimmer, reload on filter or when the dialog is skipped, and export with the selected vehicles.

Right now FuelEconomySummary overrides its configuration as Kotlin properties with getters: title "3037", cornerText "3036", dateRange "fuel_economy_summary", subtitle "Overview", the header, footer and empty-message strings, a new FuelEconomySummaryCardAdapter, and the shimmer layout paired with 3. The base it extends, BaseReportFragment, probably now declares these as overridable methods. The other summary screens, such as battery temperature, expense and analog data, override them as functions, so a property override has nothing to override. I'll convert each one to a function with the same return value. That way the strings, codes and shimmer count stay exactly as they are.

The table contract moved too. Title items are now typed as TitleItem instead of DataTitle, headers arrive as a list of Header objects rather than strings, and createTableAdapter should return a non-null BaseTableAdapter of FuelEconomySummaryItem instead of a nullable adapter over a nullable item type. I'll keep building the plain BaseTableAdapter with the same arguments and just fix the types. createTitleItems hands the headers straight to FuelEconomySummaryItem.getTitleItems. That helper still needs a look, to confirm it accepts List<Header> and returns ArrayList<TitleItem>. If it doesn't, it changes as well. The DataTitle import may then be unused, and I can drop it.

The filter callback now receives nullable strings for company, branch and vehicle ids, which matches what the battery temperature screen already does. The body assigns vehicleIds directly, so the field has to be a nullable String. I should check its declaration and make sure reloadReport and fuelEconomySummary accept a null vehicleIds. A null there most likely means no vehicle filter. The method still stores the ids before calling reloadReport, so the new request uses the fresh selection. The firebase event keeps logging the date range key, now read through getDateRange().

The lifecycle hook the base calls is refresh rather than initViews. ExpenseSummary already overrides refresh for the same purpose. If I kept initViews, the skip-dialog check and the export listener would probably never be wired up. So I'll rename the override and leave its body alone. It reloads directly when Utility.shouldSkipFilterDialog() is true and otherwise goes through the filter dialog, which ends in onFilterApplied.

The export moves from exportReport to the view model's saveCloudDownloadReport. The arguments are the same start and end calendars, the chosen format passed as it, and the corner text. The vehicle filter goes through RequestParamFilter, whose parameter is now named vehicleId rather than vehicleIds. ExpenseSummary makes the same change, so I'll follow it. Unlike expense, I pass vehicleIds as is instead of calling toString(), so a null selection stays null and does not turn into the text "null". clearNavigation() still follows the export.

For tests, I want the screen to report the same title, corner, date range key, subtitle and shimmer pair as before. A filter callback with null company and branch ids and a given vehicle id should store that id and trigger fuelEconomySummary with it. When the dialog is skipped, refresh should reload straight away. Export should call saveCloudDownloadReport with the corner text "3036" and a RequestParamFilter carrying the current vehicle ids, including the null case. The table adapter should build from Header-based title items without a cast.